The rent-a-car top screen's search form has several entries that don't work end to end. The detail-filters row should open its filters, and a choice like non-smoking should narrow the live hit count. The car size button should open the car type picker. The "my location" entry should take the device's last known position, show 現在地 as the place and count only the plans near it. Only the place, time and car type pickers are covered by tests today, so regressions in these other entries would go unnoticed. All of them should work and be pinned by tests.

The picker test class covers the form's place, time and car type pickers. Each test opens the top screen with openTop, taps a row found through formRow for 東京都・東京23区内, waits with idleUntil for the dialog or the new text, and checks AppHost.texts. The car type test ends by finding "M、L、XL、軽自動車、コンパクト" on screen. Nothing exercises the detail filters, the size button or the my-location entry, and none of these are wired up properly at the moment.

On the screen side, TopFragment starts to run on SearchPlanConditionContract, as the module's other condition screens do. The pickers' answers then reach the contract's listener and stop going through a hand-rolled observeFragmentResult. The contract gains a sizePickerEvent observer that opens CarTypePickerDialog under the same request code and request key as the car type row, since the sizes are car types. I'm reusing that picker rather than building a separate size dialog. The detail filters also have a real fault. CheckedIdConverter maps the radio group to a 0 to 2 index, but SearchConditionViewModel reads R.id.radio_yes, radio_no and radio_unselect. The converter has to translate between those values and the first, second and third button ids, or a non-smoking choice never reaches the condition. SearchConditionDialog moves to ApiKoinComponent so it resolves the same stubbed API as the rest of the test. The checkable item and clearable title point at the module's own radio button and selection title layouts.

The first new test taps the form's fourthLayout to open the detail filters. I wait until the shown dialog actually contains a RadioButton reading "Non-smoking", not merely until some dialog exists, because the dialog's list fills in after it appears. Then I click that button and the ListBottomBarBinding's actionButton. The stub area has four plans and one of them is a smoking car, so the last text should become "3件". Some text should also contain 禁煙車, which shows the filter reached the displayed condition and not only the count.

The size test taps the row's actionButton and checks that the shown dialog's root carries a MainActivityBinding. That binding is probably the car type picker's layout, so finding it identifies the picker without depending on its labels.

The location test needs more setup, and the order matters. Before openTop I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I also set a GPS last known location at 35.69, 139.70 with the current time, so a freshness check on the fix would not discard it. Then I tap eleventhLayout and click the contentLayout of the dialog's MainLayoutBinding, which should be the "use my position" choice. Because of the async search, I wait until 現在地 is among the texts and the last text is "1件". The Shinjuku office lies within 10 km of that point and Haneda's does not, so exactly one plan should count.

These tests should pin down three things. Choosing a detail filter changes both the count and the shown condition. The size button opens the car type picker, not nothing. The location path reads the position, labels the place 現在地 and narrows the results by distance. I'll also widen the class comment so it lists the pickers these tests now cover.